The flags that the audio decode thread uses to tell the seek code it is safe to reposition have misleading names. The audio one is called "ready", but it is set true when the decode loop is stopped, paused, failed or finished, and false while it is actively decoding. The seek bar waits on this flag and two others named the same way. Likewise, the value computed from the decoder's sample rate is labelled a playback speed, but it is really microseconds per sample. I want these names to say what they mean, with no change in behaviour, so the seek handshake can be read correctly.

In the audio decode task, `activity.audioReady` is written in several places. On early exits for an invalid mime type or a failed decoder configuration, it is set true after the extractors are released and before the task returns. In the main loop, it is set true while `playing` is false or `paused` is set, and the loop then sleeps 5 ms and continues. It is set false as soon as real decoding resumes, and set true again when decoding finishes. The seek listener spins in 20 ms steps until this flag and its siblings `videoReady` and `surfaceReady` are all true. So "ready" here really means "this thread is idle and will not touch the codec or extractor", and I am renaming it `audioDecodeIdle`. Alongside it, `videoReady` becomes `playbackIdle` and `surfaceReady` becomes `videoDecodeIdle`, so that all three conditions in the wait loop read as idle checks.

`rateScale` is assigned `1000000.0f / decodeSampleRate` on an output format change, and the inline comment already says this is one sample's duration in microseconds. The field comment calls it playback speed, which is wrong. I am renaming it `microsPerFrame` and correcting that comment. The generic `extractor` field, which the seek code uses to find the next sync sample, becomes `videoSeekExtractor` for the same reason.

I am choosing a pure rename and not inverting the flags into a "busy" sense. Inverting would mean flipping every write and every condition in the seek wait loops, and that risks quietly changing the handshake. A rename keeps every true and false exactly where it is now.

Every reader and writer of these fields must be updated together. That includes the other decode and playback tasks that set the video-side flags, which still need a look, and any code that reads `rateScale` to convert frame counts to time. After the change, no old name may remain. A test should confirm that behaviour is unchanged: seeking while playing still releases the wait once all the idle flags are true, pausing still lets a seek proceed, and the microseconds-per-frame value for a given sample rate matches the current value.